A bull enemy can carry two timed visual effects at once: the stun indicator (started on a hit when a status can be applied, lasting while statusWdTimer runs) and the other status effect that ends through effectTimer. When they overlap, they break each other. Starting the stun replaces the other effect's sprite, so that sprite is left on stage or is lost. Whichever effect ends first also removes the shared animation filter, so the one still running stops animating. Each effect should keep its own sprite, and the shared filter should stay in place until both effects have ended.

Right now both effects store their sprite in the one `statusEffect` field. When the stun branch in the hit handling fires (`canApplyStatus && statusCooldown <= 0`), it builds a new sprite, assigns it to `statusEffect`, puts it on the stage, and calls `DrawEngine.getInstance().addFilter(animHolder)` with no condition. If the other effect is already showing, its sprite reference is overwritten. When the stun expires, the `statusWdTimer` countdown removes whatever `statusEffect` now holds, removes that sprite key's state from `animHolder`, removes the filter, and nulls the field. The other effect's expiry block works on the same field and also removes the filter with no condition. So overlapping effects leave a sprite stuck on the stage, let one effect delete the other's sprite, and remove the shared filter while one effect still needs it.

There are two separate problems: one field holds two sprites, and nobody tracks who still needs the filter. I will give the stun its own `Sprite` field, `stunEffect`, and move all the stun code onto it: creation, the replay of `anim_wd` when its state disappears, the position update, and the removal on expiry. `statusEffect` then belongs only to the other effect, and its expiry block keeps using it as it does now. For the filter, I could add a reference counter or a boolean per effect. The two timers already say whether each effect is live, so I will use them. The stun adds the filter only when `effectTimer <= 0` and removes it only when `effectTimer <= 0`. The other effect's expiry removes the filter only when `statusWdTimer <= 0`. This keeps one `AnimationManager` shared and adds no new state that could fall out of sync with the timers.

Ordering needs care. When the stun expires, `statusWdTimer` is set to 0 before the check. So if the other effect ends later, its `statusWdTimer <= 0` check passes and the filter comes off. If the other effect ends first, its timer should already be at or below 0 when the stun ends, so the stun removes the filter. I still need to check in which order the two blocks run within one update, and where `effectTimer` is decremented relative to its expiry check. This matters most when both end on the same tick: the filter must still be removed exactly once.

I also need to look at where the other effect adds the filter. If it calls `addFilter` without checking `statusWdTimer`, the filter can be added twice while a stun is active. That depends on how `DrawEngine` handles a duplicate add, and probably wants the same kind of guard. Both effects now call `playAnimation` and `removeState` on one `animHolder`. The stun's sprite key is "status_id". If the other effect uses the same key, removing one state could still clear the other's animation, so I should confirm its key.

A test should start the other effect, then trigger a stun, and check that both sprites are on the stage. Expiring either effect first should remove only that effect's sprite and leave the filter registered. The filter should come off only after the second effect expires. It should also cover the reverse order, the case where both expire on the same tick, and a stun alone, which should still add and remove the filter as it does today.